The capture tests in CaptureTest check that saving a drawing writes exactly one image by counting every file in the app's picture directory under external storage. They break whenever that directory already holds images, for example from an earlier test or an earlier run, and so pass or fail depending on what came before. Both the phone and the pad save tests should check only the image that this save produces.

Right now both save tests tap "saveButton" and then list everything in the folder built from QuickClipUtils.EXTERNAL_STORAGE_PATH plus the app_directory_name string. They assert that the listing has a length of 1. The phone test then decodes saved[0] and expects a width of 960. Nothing clears that folder between tests, and probably not between runs either. After one save, any later save test sees at least two files. The phone test could also decode an older image instead of the new one.

I'd rather not delete the folder's contents before each test, because that touches the device's real storage and could remove files the test doesn't own. Instead I take a snapshot of the file names before tapping save, and afterwards list only names that weren't in the snapshot. The folder may not exist yet, since the first save probably creates it. In that case folder.list() would return null, so I use an empty list. The snapshot has to be taken before the tap, so that the only new file is the one the save writes.

The test should still pin down exactly one new file. For the phone case, that new file must decode to an image 960 pixels wide. The pad test only needs the count. Around this, StandInTv now makes the phone leave at the end of each test. The drag in Phone is also being changed so its event times step a fixed 60 ms per move. I don't need to change anything here for either of those.